The order detail screen still depends on helpers with unclear names: a base class `kc.h_2` with a method `l` for the detail callback, `jc.q_2`, `bc.e_2.B` for sizing the product list, and a `CurrencyText` builder for prices. The rest of the order module is moving to the standard Kotlin function types and plain Java string building, so this screen should do the same. Nothing visible should change: products still get the order-level tag, and both price fields still show ¥ followed by the real price to two decimals.

Today the detail request's result goes to a local class, `OrderDetailCallback`, that extends `kc.h_2` and overrides `l(obj, code, msg)`. Inside it I cast the data to `DTOOrderDetail` and build a new `ArrayList` sized with `e_2.B(tempList)`. Each product then gets the order-level tag. Both `tvPrice` and `tvTotalPrice` are filled with `CurrencyText.withSymbol((char) 165)` followed by `String.format("%.2f", realPrice)`. None of these helper names says what it does, and the sibling classes (`OrderDeletedCallback`, `FinishActivityAction`, `DeleteOrderAction`, `ErrorCallback`) are moving to `kotlin.jvm.internal.Lambda` with the `FunctionN` interfaces and `invoke`. If this screen stays behind, its callback would override a method the request layer may no longer call.

The callback takes three arguments: data, a numeric code and a message. So the matching type is `Function3`, and the method becomes `invoke(Object, Object, Object)` on a `Lambda` base. That is the same shape `OrderDeletedCallback` now uses. I keep the body as it is: the code is unboxed and ignored, and only the data changes the screen. The class still implements `q_2` by its short name, and once the `jc.q_2` import is replaced that reference needs a look so it resolves to the intended interface.

For the list capacity I use `CollectionsKt.collectionSizeOrDefault(tempList, 10)`, which is what Kotlin's own `map` uses. It gives the real size for a collection and 10 otherwise. `getProducts()` returns a `List`, so in practice the size is exact. It is only a capacity hint, and the elements added are the same. The null check on `tempList` stays, so a missing product list still leaves `arrayList` null for `replaceItems`.

For prices I considered keeping a small currency helper. But `PrintExpressViewHolder` is dropping its own `CurrencyText.startWith('¥')` for `new StringBuilder().append('¥')`, and a plain `StringBuilder` with the char 165 appended gives the same text with one less dependency. The `(char) 165` is ¥. The format call is unchanged, so it still uses the default locale, and a comma-decimal locale still prints 12,50. I'm not changing that here. Once nothing in the file uses `text.CurrencyText`, its import goes.

A test should check that a detail response with real price 12.5 sets both `tvPrice` and `tvTotalPrice` to ¥12.50 under a dot-decimal locale. It should check that every product in the adapter carries the order's tag, and that a null product list still reaches `replaceItems` as null. It should also check that the request layer actually calls `invoke` on the callback, probably by having a fake executor call the Function3 directly.